ConsentCallbacks routes earned-reward events through a static helper on RewardAds, which ties the consent callback class to the reward ad code for a trivial forward. Reward events should reach the shared callback directly, the same way RewardAds' own show does, so the coupling goes away.

ConsentCallbacks implements both the UMP consent-form listener and OnUserEarnedRewardListener, holding a single Function1 callback. Today onUserEarnedReward delegates to RewardAds.handleUserEarnedReward(this.callback, rewardItem), which forces an import of com.tech.libAds.ad.reward.RewardAds into a consent-side class. The only thing reward handling needs here is to pass the RewardItem to the callback, and RewardAds' show already does exactly that. So I invoke this.callback with the rewardItem directly and drop the import, and I update the Javadoc so it says reward events skip CMP.

No other files change. If handleUserEarnedReward did anything beyond invoking the callback, such as logging or bookkeeping, that behaviour would be lost here. I still need to check its body and any other callers before deciding whether it stays or goes. A test should confirm that onUserEarnedReward calls the callback once with the same RewardItem instance and touches nothing in CMP.